The promo list shows wrong start and expiry times for promotions that begin or end in the afternoon or evening. The incoming timestamps have no AM/PM marker, yet an hour like 14 or 18 is not read as 2 PM or 6 PM. Also, when a promo's date is missing or can't be parsed, the row keeps whatever date an earlier promo showed, because views are reused while scrolling. Times should be correct around the clock, and rows with bad dates should show no date.

In SelectPromoAdapter, customDateFormat parses validFrom (and the valid-till value) with "yyyy-MM-dd hh:mm:ss" after swapping "T" for a space. Because hh is the 12-hour field and the pattern has no AM/PM, afternoon values end up misread, since the hour cannot be placed in the right half of the day. The display pattern showingDateFormat, "hh:mm a, dd MMM, yyyy ", then prints the wrong time. I am switching the parse pattern to HH, the 24-hour field, which matches how the timestamps arrive. I am keeping showingDateFormat as it is, because a 12-hour display with "a" is correct there. I am also updating the doc comment so it no longer describes the 12-hour field.

The second problem is in the two catch blocks. When parse throws, for example because validFrom is null or malformed, the code only prints the stack trace, and the recycled BHTextView keeps text bound for a different item. I am going to clear start_promo_date and valid_till_promo_date to an empty string in each catch, and change the inline comment to match. I am not hiding the views, so layout stays the same.

Tests should check three things. "2024-05-01T18:30:00" must display as 06:30 PM. A morning value must still show AM. A null or garbage date must produce empty text on a view that already held text.